The two classes that hold remote configuration have names that say nothing about what they are: `themed` holds the ad and gallery settings, and `sting` pairs such a configuration with a version number. Every test and every piece of app code that touches remote config has to use these names, which makes the sync and ad tests hard to read and review. The two types should have names that describe their roles as the ad configuration and the versioned remote configuration node. Behaviour, field names and the stored or serialized data must stay exactly as they are.

Right now `sting` has two public fields: `caught`, which is a `themed`, and `exclusive`, the version as a long. The activity `gentleman` reads this node from Firebase with `dataSnapshot.getValue(sting.class)`. It also rebuilds a cached `themed` from the Gson JSON kept under "heels" and writes a default node from `createRemoteConfig`. The tests go through `AppHarness.config()`, `serverHas` and `serverNode`, and each of those spells out these names too. None of this is broken. The only problem is that a reader has to already know that `themed` means ad config and `sting` means remote node.

I'm renaming the classes to `AdConfig` and `RemoteConfig` and leaving their fields alone. Renaming fields like `caught`, `exclusive`, `useful21` or `retriever` looks tempting, but Firebase maps public fields by name when it calls `getValue` and `setValue`. Gson does the same for the cached JSON in "heels". Changing a field would break existing database nodes and existing cached prefs. Class names never reach either serialized form, so renaming the classes is a safe first step. I'll move `sting` into its own `RemoteConfig` source file in the same package and keep the doc comment that says it pairs a configuration with its version.

The rename reaches every user of the types. That includes the field declarations and the `new`/`fromJson` calls in `gentleman`, plus the comment on `createRemoteConfig` that calls the node "a sting". On the test side it covers `AppHarness`, `RemoteConfigAndAdsTest` and `ResultScreenTest`, including the private helpers `debugConfig`, `open` and `firstButtonTarget`. Other files probably reference these types as well, so I'll search the whole project and compile to catch any I miss. Any ProGuard or keep rules that name the old classes would need updating too, so those need a look.

No test needs to change what it checks. The existing tests already pin the behaviour down. `syncCreatesTheNodeOrFetchesOrAppliesTheCacheByVersion` checks that a created node reads back with version 10 and a config with retriever 3 and pedestrian "release", and the ad slot tests check loading and showing. If these pass unchanged after the rename, Firebase and Gson mapping still works, which is the point that matters.